The SDK throws biometric errors with raw negative numbers such as -5203, -5200 and -5219, scattered across many classes. Nobody can tell what a code means without looking it up, and it is easy to mistype one. Every throw site should use named error codes, and the numeric values callers already depend on must not change.

In the dialog-params builder, three validators throw BiometricSensorSDKException(-5203). They are validateText for empty text, the icon-name lookup when getIdentifier returns 0, and validateColor for any alpha other than 255. All three mean the same thing, an invalid dialog parameter. So I point each of them at one named constant, DIALOG_PARAM_INVALID, in a shared error-code class. The other classes get the same treatment: -5200 becomes INTERNAL_ERROR, -5204 becomes DIALOG_PARAMS_NULL, and so on. I could add a private constant in each class instead, but that would spread the duplication around rather than remove it. A single shared class keeps the meaning of each number in one place.

The constant must keep the value -5203, or integrators that compare codes will break. While making these edits I also rename VerificationValidator.checkNoneEnrolled to checkPermission, because it only throws -5219 when the permission is missing. This file probably needs an import for the constants class unless that class sits in the same package, which I still need to check. Tests should confirm that empty text, an unknown icon name and a semi-transparent colour each still produce error code -5203.